When the device has no external storage mounted, the custom photo picker gives no clear feedback, and tapping the folder chooser may still try to open a folder list. It should tell the user "暂无外部存储" and show no folder popup when there is nothing to choose from.

Opening CustomPhotosActivity through showPickPhoto with storage unmounted probably runs the same scan as the normal case. Nothing tells the user why the grid is empty, and the id_choose_dir button probably still builds a popup over an empty or unset folder list. The activity most likely already checks the Environment storage state somewhere during the scan, but probably returns quietly. So the fix is to show the toast at that point and make the chooser click do nothing when no folders were found. That is better than hiding the button, which would change the layout, and better than closing the activity, which would leave the caller with no result.

The test should cover both halves. Start the app and set ShadowEnvironment to MEDIA_UNMOUNTED before launching the picker. Assert the latest toast reads "暂无外部存储". Click id_choose_dir and assert that the application shadow reports no popup window. The existing tests stay as they are and still cover the mounted case.